The guide screens no longer build against the current ads module. They import the table-name helper and the interstitial callback from package paths that no longer exist. They also ask the ad manager for the banner network and the secondary banner unit through accessors it no longer offers, and they implement a callback method the interface no longer declares. Each guide activity grew its own naming for the same ad settings. I want this screen, like its siblings, to compile against the consolidated ad manager API again. Banner selection, the AdMob fallback and tap-to-navigate after the interstitial should behave as before.

Right now this menu screen reads the preferred banner network with `adManager.getAdProvider().ordinal()` and switches on the ordinal. Case 1 loads only the secondary AdMob unit. Case 2 tries Facebook and falls back to AdMob. The IronSource path and the primary-AdMob failure handler also retry with `getSecondaryBannerId()`. Taps go through `MainApplication.showInterstitial` with an `ActionCallback` whose `onContinue` picks the destination from the tapped view. `TableNames` and `ActionCallback` are imported from `core.common.ads.util` and `core.app.main.ads.manager.callback`.

The ads module has settled on one set of names. `TableNames` lives in `common` and `ActionCallback` in `app.chat.random.video.call.ads`. The callback method is `onAction`, and the manager exposes `getBannerType()` and `getBannerId()`. The sibling guide screens used two different older vocabularies for the same things. GuideDetailFive uses `getAdProvider`/`getSecondaryBannerId`. GuideDetailTwo and GuideDetailThree use `getBannerNetwork`, `getGoogleBannerUnitId` and `getFallbackBannerUnitId`. Now they all meet on the same accessors. This file just has to follow suit.

I am renaming rather than adding compatibility shims to the ad manager. Keeping the old accessors would keep the divergence alive across screens, which caused the mess in the first place. I am also not restructuring the ordinal switch into an enum switch. That is a larger change to logic that is duplicated across activities. Here I only want a compile-level alignment that leaves behaviour alone.

The main risk is semantic, not syntactic. The switch relies on ordinals, so I need to confirm that the enum returned by `getBannerType()` keeps the order the comments describe: primary AdMob, secondary AdMob, Facebook, IronSource. If that order changed, every branch here would silently load the wrong network. I also need to confirm that `getBannerId()` returns the same secondary unit `getSecondaryBannerId()` did. Otherwise the fallback paths change meaning. Case 0, the primary-AdMob branch, probably also reads a primary unit accessor. The sibling screens now call `getPrimaryBannerId()` there, so this branch still needs a look to make sure it matches. The `onClick` body reads `v.getId()` inside the anonymous callback. That is unchanged, but renaming the method means the `@Override` annotation is what catches a mismatch with the interface.

Beyond this file, the other guide activities and whatever else imports the old packages have to move in the same way. A build is the first check. After that, a test should pin down that each `getBannerType()` value lands in the intended branch. It should also confirm that the AdMob failure and Facebook error paths request the unit from `getBannerId()`. Finally, tapping each of the three guide images should open its guide only once `onAction` fires.